There is no test showing what a signed-in user sees when the server cannot be reached at startup. The app should say "დაკავშირება ვერ მოხერხდა" in the user name spot, and tapping it should retry and then show the user's name. This needs covering so it does not quietly regress.

The existing tests cover signing in and out with a saved user, but nothing covers a network failure. I want a test that saves user 555000001 with password artifun1, starts ArtiFun while the network is broken, and waits for userName to read "დაკავშირება ვერ მოხერხდა". The simplest way to break the network without touching app code is to set the JVM properties http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so the connection attempt fails. This probably only works if the client uses plain HTTP and honours the system proxy properties, which I still need to check.

The properties must be cleared in a finally block. That keeps them from leaking into other tests if the wait times out, and it lets the retry reach the test server. After clearing them, the test calls performClick on userName and waits for "გიორგი მაისურაძე". This pins down that the error text is shown and that tapping it actually retries.